The list page loader behind the account lists (endorsements, follow requests, relations, blocks, mutes and account search) no longer builds. The page helpers and the API calls now work with a typed ApiResult, and the loader's calls into its base class and into those helpers do not fit them. The loader needs to build again, with paging unchanged, so these account lists keep loading page after page.

ListPageLoader extends SuspendLambda, and both of its constructors hand their Continuation<*>? straight to super. The base constructor probably expects Continuation<Any?>?, and a star-projected continuation does not fit that parameter. In invokeSuspend the loader casts the response to a bare ApiResult before passing it to PagedResult.fromValue or fromLinkedValue. ApiResult is generic, so the bare form is not a valid type in Kotlin, and the helpers take ApiResult<*>. I will cast the completion to Continuation<Any?>? at each super call and cast the response to ApiResult<*>. I keep the constructor parameters as Continuation<*>? so that whatever code builds the loader does not have to change. The continuation cast is unchecked and may raise a warning, but a suspend lambda's completion is resumed with Any? anyway. The star projection fits because the helpers only read the body and headers.

Dispatch stays as it is. Kinds 0 and 1 use fromValue, kinds 2 to 5 use fromLinkedValue, and the remaining kind also uses fromLinkedValue but drops the next key when fewer than limit items come back. A test should pin down that routing for each kind. It should check that a short search page returns a null nextKey, and that a failed ApiResult makes bodyOf throw IllegalStateException rather than return an empty page.